The token-logging method in CreateUpdateNoteActivity takes three integers called a, b and c, and only a doc comment says which is prompt, completion and total. Callers can easily pass them in the wrong order. The parameters should carry names that make their meaning clear on their own.

Right now logEvent(String event, int a, int b, int c) puts a, b and c into a Bundle under "promptToken", "completionToken" and "totalToken". It then logs that bundle as "ai_action_and_token", but only when AppClass.getFirebaseAnalytics() is not null. The only place that ties a, b and c to their meaning is a line in the doc comment. That comment can drift from the code, and it isn't visible at the call site unless someone goes and looks it up. I'll rename the parameters to promptTokens, completionTokens and totalTokens and drop the comment line that explained them. The line about nothing being logged without an analytics instance still holds, so I'm keeping it.

I considered bundling the counts into a small value type, but that would mean touching every caller for what is only a naming problem. I'm also keeping the bundle keys exactly as they are. Changing them would break continuity with analytics data that has already been collected. Parameter names aren't part of the method's signature for callers, so nothing else needs to change. A test could check that each value lands under its matching key.